The item-choose bottom dialog does not build. It calls methods with unclear names, Xt on the superclass and u on the adapter, which do not resolve to the real showing and list-submission calls. The filtered item lists also don't fit the tab type. Nearby view-model and adapter code has the same kind of breakage. The dialog needs to build and work again.

Right now show() returns false when tabs is null or empty. Otherwise it is meant to call the DialogFragment show and return true, but it calls super.Xt, which does not resolve. The same goes for adapter.u(selectedTabs) in the view setup. I'll switch these to super.show(manager, tag) and the adapter's submitItems. The view model gets the same treatment: value, postValue and second replace the opaque accessors.

In copyTabs, filter gives back a read-only List. PlayerTabConfig.Tab probably expects a mutable list, so I'll pass items?.toMutableList(). I still need the safe call because isEmptyOrNull doesn't smart-cast. This copies the list but not the item objects, so whether cancelling really leaves tabs untouched still needs a look. A test should check three things: show returns false and doesn't display with null or empty tabs; tabs with no chosen items are dropped; and only items with isChoose set survive.